The push-notification tests run with whatever app state earlier tests left behind. When the modules are already loaded, tapping the "Old town" notification opens the item without exercising the real situation, where the app's process isn't running yet. The tests should start from a cold app so they prove that the push opens the named item from scratch.

Both `openOldTownFromPush` and `tappingThePushOpensTheItemItNames` call `receive(oldTownPush())` straight away. The first then builds a `SlideMenuActivity` from the saved content intent of the last posted notification. Nothing resets the application singleton first. If another test has already populated `MyApplication.get().applicationModules`, the activity may find the modules in memory and skip the path a real cold launch takes. The result could depend on test order. I want each push scenario to begin as if the process were just spawned. Setting `applicationModules` to null is the smallest way to express "no app loaded yet". I'll put that in one small static helper with a comment saying why, and call it at the top of both places.

`openOldTownFromPush` is public static and probably used by other tests to get to the item screen, so resetting there covers those callers too. I still need to check that nulling the field is something the app tolerates on launch, rather than crashing in code that assumes it's set. I also need to check that no later test relies on the modules staying loaded. The existing assertions should still pin down the outcome: exactly one notification is posted, its content text reads "Visit the old town", and tapping it reaches the item's screen.